The topic detail page and the "my topic dynamics" list misbehave in ways the tests do not catch. On a topic with many dynamics, a second finger-up while page 2 is still loading asks for another page, so pages are skipped or the list goes wrong. Pressing share on a topic whose info never arrives should do nothing, not open a share popup or fail. After "load more" on my topic dynamics, the footer should be ready for more again, and pulling down should reload page 1 and fold the header back. These cases should be fixed and held by tests.

The discover detail screen pages comments on ACTION_UP from its scroll view whenever the list's last visible row is the adapter's last row and noData is false. The page number advances before the request, so a second finger-up during the request asks for page 3 early. There, a loading flag set in getCommentInfo and cleared when the handler runs blocks further requests, and shareClick returns early while discover is null. The topic detail page probably pages its dynamics the same way and has the same null-info problem with its share button. I still need to check its scroll listener and share handler before applying the same guard.

I prefer an in-flight flag over other options. Checking the adapter count against pageNo * 10 breaks when a page comes back short. Removing the touch listener while a request runs is more fragile. The flag must be cleared in every handler path, including errors, or paging stops for good. The share guard should just return when there is no topic info, so nothing is shown and nothing dereferences null.

For tests, the shared helper pageByFingerUps covers both screens. It waits until position 9 is the last visible, then sends two finger-ups and waits until settled with position 19 last visible. Then it adds a 21st row and sends one more finger-up, expecting 21 rows. Without the guard, the second finger-up would request page 3 while only 20 rows exist. Page 3 would then never load the 21st row, because pageNo would already be past it or noData would be set. In openTopicAndLikeDynamic I publish dynamics 2 through 20 through the peer, open the topic from the dynamics list, and run the helper, with the 21st publish as the added row. I then open TopicDetailActivity directly with topicId "999999", wait until settled, tap share_btn, and assert that no popup shows.

For G8, after the existing load-more check, I assert that the last row's xlistview_footer_hint_textview is shown again. Then I drag the list down 600 and wait for exactly 10 TopicDyn items and a header hint of "下拉刷新". That pins down that refresh resets to page 1 and that the header folds back once the reload finishes. If the list code does not already reset the footer and header this way, it needs fixing too.